The on-hold friends screen does not yet run through the app's shared gatekeeper fragment base that other screens are being moved onto. It should inherit that common behaviour, with dependency injection still working, so it is handled the same way as every other screen.

OnHoldFragment is a Hilt entry point that extends its generated Hilt_OnHoldFragment, but its @AndroidEntryPoint annotation names no base class. So nothing ties the generated parent to the shared gatekeeper fragment, and this screen probably misses whatever that base does on every screen. The same move is happening across many fragments. Some, like ApplyingFragment and YourPopsListFragment, swap BaseFragment for their Hilt_ class. Others already extend their Hilt_ class and only need the annotation argument. OnHoldFragment is in the second group. I pass GatekeeperFragment::class to @AndroidEntryPoint and import it, so the generated class extends it. I don't hand-write a base class, because the annotation is how Hilt chooses the parent of the generated class.

I still need to check whether GatekeeperFragment declares abstract or open members that OnHoldFragment must now implement or that clash with its current overrides. I also need to check that its Inject fields and the adapter and paging listener callbacks still resolve. A test should confirm that OnHoldFragment is a GatekeeperFragment and that its injected dependencies are set once it is attached.